The RecyclerView item bindings in GameCollectionVM, and in several other view models, use hard-coded integers such as 4 as the data-binding variable id. These ids silently break whenever the generated binding variables are renumbered. Items should bind through the real variable ids instead.

Right now GameCollectionVM's itemBinding picks a layout by the item's tag. "header" gets item_my_game_header_layout, "item" gets item_my_game_layout, and both go through itemBinding.set(4, ...). The 4 is a magic number that only means the variable vm while the generated BR class keeps that ordering. Adding or renaming a binding variable anywhere in the module can shift it, and the row's view model is then bound to the wrong variable or to none, with no compile error. Using BR.vm ties the id to the variable name, so the compiler keeps it correct. That means importing com.garvivan.forum.BR.

The same pattern shows up in MyGameVM, MessageFollowVM, TopicListVM and others, so I'm changing them together. For each one I need the matching name, not just a blind swap of 4 for vm. Where the literal was 2, the layouts probably declare viewModel, and that needs checking per layout. Tags that fall outside the branches still get no layout, as before. A quick test is to render both the header and item rows and confirm their views fill with data.